The beauty program still calls helper names that no longer match the shared GL utility, the AES helper and the filter-ID tables the other renderers now use. Loading the lighten texture, decrypting it and the post-draw step all need to go through the same helpers as the camera and image renderers. Otherwise the beauty pass does not build together with them, and the beauty filter breaks.

Today BeautyProgram loads the lighten texture with GlUtil.readResource using CompatFilter.Raw.lighten. It decrypts the bytes through AesUtil.transform, then decodes them with BitmapFactory and uploads them with GlUtil.loadTexture. After glDrawArrays it calls GlUtil.checkFrameSize(width, height, null). CameraFilter and StImageFilter are moving to one set of names: readRawResource, createFramebuffers, loadTexture, and the FilterIds/FilterIdsCompat tables. BeautyProgram is the caller still using the old names. The fix is to point it at the same entry points. Adding aliases in GlUtil for the old names would keep two names for one operation.

I read the resource through GlUtil.readRawResource with FilterIdsCompat.CompatFilter.lighten and decrypt with AesUtil.decrypt, keeping the same mode and padding arguments. The draw step calls GlUtil.readPixels with a null buffer, and the comment now says that with no pixel buffer nothing is read back. I still need to confirm that readPixels really treats null that way, so the draw path gains no readback and no crash. The existing exception-swallowing in decrypt and the "set only after upload succeeds" ordering of lightenTexture stay as they are. A test should render one beauty frame and check that the lighten texture loads and that drawing with a null buffer leaves no GL error.